The layout screen's tab setup in MyAppLayoutFragment2 is hard to read and easy to break. Instead of clear, documented calls, it reaches into the tab bar and pager through short, unclear member names and internal fields. It also depends on the project's own colour and request helpers rather than the standard library types. Other tabbed screens have the same problem. I want this screen to use the ordinary Material tab, AndroidX and Volley APIs so it is maintainable and matches those screens. Behaviour must not change: same selected tab, same colours, the listener registered only once, and `ready` set last.

Right now `updateTabColors` gets each tab's custom view through `tabLayout.i(i).e`. It colours the text and underline with `ColorUtils.getColor`, using the active resources for the pager's current item and the inactive resources for the rest. Setup first calls `populateMenuTabs`. It then links the pager to the tab bar through `pager.b(new j9.d_2.h_2(tabLayout))` and adds a `RemoteStateListener` by checking and appending to the field `tabLayout.U` directly. Finally it selects tab 0 with `tabLayout.i(0).a()`, recolours the tabs, and sets `ready`. None of these names says what it does. Poking a raw listener list skips whatever bookkeeping the tab bar does itself, and any library update can move those members.

What I want is the named public API for the same operations. `getTabAt(i).getCustomView()` reads the custom view. The stock `TabLayout.TabLayoutOnPageChangeListener` goes through `addOnPageChangeListener`. The listener is added with `addOnTabSelectedListener`, and `getTabAt(0).select()` selects the first tab. Colours come from `ContextCompat.getColor`. The `request` field becomes a Volley `StringRequest` instead of `ApiRequest`. I could keep the project wrappers and only tidy the tab calls, but `ContextCompat` and Volley already cover what this file needs. Going straight to them also lines the file up with the other tab fragments I am moving the same way.

The subtle part is the "only once" rule. The current code enforces it with an explicit `contains` check. I expect the Material `addOnTabSelectedListener` to ignore a listener that is already registered, but I should confirm that against the library version in use before dropping the guard. I also need a look at whether `RemoteStateListener` defines equality: a new instance is created on every setup, so the check only deduplicates if equality is defined. The order of calls stays the same. Tabs are populated before anything else, and `select()` on tab 0 relies on `populateMenuTabs` having created it, otherwise `getTabAt` returns null. Colours are applied after selection so they follow the pager's current item, and `ready` stays the last step.

Changing the field type means every place that assigns, queues or cancels `request` has to accept a `StringRequest`. I need to check the rest of this file, and anywhere else that touches the field, for `ApiRequest`-specific calls. The `ColorUtils` import goes away here, but I should not delete that helper until other users of it are checked.

A test should confirm several things after setup. Tab 0 is selected. Swiping the pager moves the tab indicator. Exactly the selected tab gets the active text and line colours. Running setup twice still leaves a single tab-selected listener. `ready` only becomes true after the colours are applied.